Two problems with listener registration on the event bus. Public handlers on a listener class that is not itself public (a private nested class, for example) probably fail when an event is dispatched, instead of being called. A listener rejected for a malformed handler still counts as registered, so registering it again reports a duplicate rather than the real error.

Today `getDordarenListenerMethods` collects annotated methods and checks their return types, but it never makes them accessible. Reflective invocation of a public method declared in a non-public class probably throws an access error at dispatch time. Calling `setAccessible(true)` on each accepted method fixes this once, during collection, so every dispatch benefits. This is better than asking users to make their listener classes public.

In `register`, the listener is added to `this.listeners` before its methods are collected. If collection throws `DordarenUnsupportedOperationException` for a bad return type, the listener stays recorded, and the next register call fails the `contains` check with the "registered once" message. Collecting methods first means a failed check leaves no trace. A listener with no handlers still passes the checks, is still added, and still only logs a warning, so registering it twice still throws. Tests should cover a private nested listener receiving events, and re-registration after a bad-return-type failure reporting the return-type error again rather than a duplicate.